In the single-chat detail screen's click handler, the three toggles for pinning, blocking and new-message notifications compute their new value with a roundabout conditional. It should read as a plain inversion so the intent is obvious to whoever maintains this. Behaviour must stay exactly the same.

Inside onClick, the pin, block and new-message rows each pass the opposite of their current flag (mTopIsOpen, mIsPb, mNewMsgIsOpen), written as a ternary that yields false when the flag is true and true otherwise. That is just boolean negation, spelled out the long way. I am replacing each one with a direct logical not. The values passed to topToggleSwitch, changeClickPbSwichStatus and newMsgToggleSwitch stay identical. The comments about when state and icons actually update are left alone: pin and notifications follow later events, while blocking is drawn at once and is reverted if the dialog is cancelled.

This is a readability change only. It adds no branch and no state, so no edge case changes. A test, if there is one, would tap each row and check that the called method receives the inverse of the current flag. That should already be true.